Our list row items still extend a base class whose members are all single letters. Three different overloads are called `a`, and the diff callbacks are `a` and `b`. This makes it hard to tell which override supplies the layout, which creates the view holder, which binds it, and which compares items. We want every row item, including the onboarding row, written against the list adapter library's readable API, with no change in behaviour.

`OnboardingAdapter` extends `a_2<OnboardingViewHolder>` and overrides three members that are all named `a`. The no-argument one returns `R.layout.xpass_row_onboarding`. The one taking a `View` inflates `XpassRowOnboardingBinding` with the view cast to `ViewGroup` and attachToRoot false, then wraps the binding in `OnboardingViewHolder`. The one taking the holder binds from `viewHolder.binding`. Only the parameter types tell these apart. In the items that diff, `a(newItem)` and `b(newItem)` are just as unclear. So I'm moving the base class and every override to the library's named API: `layoutId`, `createViewHolder`, `bindViewHolder`, `isSameItem` and `isContentSame`. A local alias or wrapper would only hide the opaque names, not remove them.

In the named API the layout is a property, not a function. Here I keep a getter body so the returned resource stays exactly the same. The inflation and binding logic stay as they are, including the `ViewGroup` cast. Every other item that extends `a_2`, and any subclass of `b_2`, has to switch over too. Item classes that already declare a private member with the new property's name probably need a look to avoid a clash. A test should confirm that the onboarding row still reports its layout, inflates and binds. It should also confirm that the items with diffing keep their same-item and same-content results.